Several Robolectric UI tests repeat the same four-step walk: tap MainUI's settings button, build SettingsUI from the started intent, tap a row, then take the next started intent. Each test file also imports SettingsUI just for this. The walk should live in one shared test helper, so a change to how Settings opens is fixed in one place.

In this test, reaching ProUI means clicking R.id.ivSettings on the main activity, building SettingsUI from shadowOf(main).nextStartedActivity, clicking R.id.itemViewPro, and building ProUI from shadowOf(settings).nextStartedActivity. ProUITest, WallpaperUITest, AboutUITest, StatisticsUITest and RecycleBinUITest copy the same sequence and differ only in the row id. I am putting it in UiTesting next to startMain as settingsRow(main, row). It returns the Intent rather than a built activity, because StatisticsUITest and RecycleBinUITest assert on started.component before building. Here the test passes that intent straight to Robolectric.buildActivity(ProUI::class.java, ...) and the unused SettingsUI import goes.

WallpaperUITest's reflective clearing of AppCompatDelegate's sActivityDelegates is another helper worth sharing, so I am moving that into UiTesting as well. The tests' behaviour should stay the same. The existing assertions, such as itemViewFont being shown on ProUI and the editor font screen opening from it, should still pass through the helper.